The job detail screen crashes on some layout variants. Several views are looked up inside a specific parent container: the external apply text and button, and the bottom apply buttons. The app-bar layout is also assumed to always be an AppBarLayout. When a layout variant nests these views differently, or uses another view type for the app bar, opening a job or updating its apply status throws and closes the screen. The screen should load and update reliably across all its layouts.

Right now JobDetailActivity resolves the external button through externalContainer.findViewById, and the external caption text in updateApplyStatus the same way. The bottom external button and the jobDetailBottomApply button are resolved through bottomApplyContainer.findViewById. For premium jobs the view with id jobDetailAppBarLayout is cast straight to AppBarLayout so an offset listener can be added. Each of these assumes one exact hierarchy. If a layout variant puts external_button, external_text or jobDetailBottomApply outside its expected parent, the lookup returns null and the next call throws. If jobDetailAppBarLayout is some other view type, the cast throws ClassCastException.

The simplest fix that keeps the behaviour is to search from the activity root with the activity's own findViewById, since the ids should be unique in the content view. I could null-check each container, but that would only hide the crash and leave the buttons unwired. For the app bar I'll guard the cast with instanceof. Then a non-AppBarLayout variant just skips the toolbar-swapping listener, which is a purely cosmetic effect. One caveat: if an id appears more than once in the hierarchy, a root search returns the first match. That is probably why the containers were used, so I still need to check the layouts for duplicate ids, and external_button in particular. The lookup of external_button inside extView stays scoped.

A test should open a premium job and a regular job, both external and non-external, in each layout variant. It should confirm there is no crash, that the apply and external buttons respond, and that the applied caption text updates.